InputPanelController takes inputHost, context and editText as plain constructor parameters and then copies each one into a same-named private var in the class body. The duplication is noisy and easy to let drift. The goal is to keep the same properties and behaviour with less boilerplate.

Right now the constructor of InputPanelController takes inputHost, context and editText as ordinary parameters. Further down, it declares private vars with the same names and types, each initialised from its parameter. The lazy panelLazy reads inputHost inside its lambda. Because the parameters and properties share names, it takes a second look to see that the lambda captures the parameter and not the property. The obvious cleanup is to make the constructor parameters themselves private var properties and delete the three separate declarations. Visibility, mutability and nullability all stay the same, and editText keeps its default of null.

I'm choosing this over renaming the parameters, because renaming would keep the duplication. I'm doing the same thing in CoinVideoFloatController, which copies constructor parameters into fields the same way.

Initialisation order should not matter. panelLazy is lazy and only reads inputHost when first accessed. Callers and any code in the class that reassigns these vars probably need no change, but it's worth a quick check. A test should confirm that panelLazy still resolves through inputHost.